The toolbar tests cover the looper's volume mode only through the Master volume control. A drag on Master volume is checked to set the project's master volume. The other half of that mode has no test: dragging across a single loop's row in the looper list should change that loop's own volume. That behaviour could break without anything catching it. I want a test showing that, with volume mode on, a drag over a loop's row raises that loop's volume in step with how far the drag goes. The class description should also say this.

Right now ToolbarTest has one volume-mode test. It opens a project and switches the vertical ViewPager to the looper page. It taps the ActionButton on the NoteLen fragment's panel, finds MasterVol, and checks that it is visible. It then drags MasterVol from its full width to half its width and expects GetMasterVol on the group's native object to read about 0.5. The per-loop volume drag on the looper's rows gets nothing like this. The class javadoc only talks about Master volume.

Entering volume mode takes several steps: setting the ViewPager page, idling the main looper, tapping the panel's action button, and idling again. The new test needs the same steps, so I'll move them into a private helper that returns the panel. The master-volume test then just looks up MasterVol from that return value and keeps its visibility check and drag. Having one helper keeps the two tests entering the mode the same way. Copying the steps would let them drift apart.

For the loop test, the rows live in the looper fragment's RecyclerView. In Robolectric that list has no size until it is laid out, and findViewHolderForAdapterPosition needs bound children. So I measure it exactly at 1080 by 1920 and lay it out. This is the same approach the drawer favourites test takes with the same list. In that test, adapter position 1 is cast to LooperListAdapter.LooperViewHolder and labelled Loop 1. I'll take its loopProgressBar, a LooperProgBar3, and read the starting volume through getLoopNative().GetLoopVolume().

I don't know the loop's starting volume for certain. So I record the value before the drag and assert a change relative to it, not an absolute level. This assumes the default leaves room for a rise of 0.5 without clamping. If the default is near the top of the range, the test would fail for the wrong reason, and I should check what a new loop starts at. The drag starts at x=10 and moves right by half the row's width. The row's width depends on the layout I forced. I expect the volume change to scale with the drag's distance as a fraction of the width, so half the width should add half the range. I'm assuming the range runs from 0 to 1, which matches what master volume does. I'll use a tolerance of 0.01, the same as the master test.

The test needs imports for RecyclerView and LooperProgBar3. It reuses MainEditorPageTest.drag. The javadoc should say that both drags apply in volume mode: Master volume for the project and a row for its loop. What the test must pin down is that the drag changes the native loop's volume, not just the view. It must also show that the change is proportional to the distance dragged, not a fixed step.